The logging screen's tab fragments cannot be rebuilt by the system. When the activity is recreated, for example on rotation or when the process is restored, it can crash instead of showing the system-info and log-message tabs again. Both tabs should come back cleanly and start gathering logs as before.

Right now `SystemInfoFragment` is a private inner class and `LogMessagesFragment` is a public inner class, both non-static inside `LoggingActivity`. Each calls the activity's `updateLogs(true)` through the implicit outer reference when its view is created. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor because it needs an outer instance, and the private one isn't reachable at all. So restoring state fails. I'm making both classes `public static` and reaching the host through `getActivity()`, cast to `LoggingActivity`.

I could add a callback interface instead. These fragments only ever live in this activity, though, and the cast is the smaller change. Inside `onCreateView` the fragment is attached, so `getActivity()` shouldn't be null there. Any other outer-member access inside these classes still needs a look, since it will no longer compile. Tab switching should add, attach and detach the same fragment instances. A test should rotate on each tab and confirm there is no crash and that a gather for the selected tab starts again.